On the batch tab settings screen, scrolling so that a row's view is reused for a row with a different on/off state can quietly flip another tab's visibility flag. Rebinding a row should only show that row's state. It should never change any tab's flag, so the saved tab setup matches what the user chose.

The adapter behind the tab order screen probably binds each row by setting its switch's checked state while the listener from the previous binding is still attached. When a holder last bound to an active row (Tests) is rebound to the inactive Attendance row, setting the switch fires the old listener. That writes a new isActive value into a soldaNix entry that the user never touched. Binding back to Tests can toggle it again. The fix belongs in onBindViewHolder: detach the listener (or mute it) before applying the row's state, then attach a listener tied to the holder's current position. I prefer that to checking inside the listener whether the change came from the user, because then binding is simply a no-op for the data.

The existing test already drags a row and turns off Attendance, which leaves 1, 0, 1, 1, 1. I extend it. I take the holder for position 2, bind it to position 1, which is in the other state, then back to 2, and assert the flags are still 1, 0, 1, 1, 1. Then saving proceeds as before.